The DialogSaleBinding class in com.obrinex.flashlight.databinding has no static way to inflate the dialog_sale layout. Callers cannot create the binding from a LayoutInflater the way they can with standard data-binding classes. It needs an inflate entry point taking an inflater, an optional parent and an attach flag, so the sale dialog can be built.

Right now DialogSaleBinding only has its constructor. It stores views such as txtSave and txtTerms, and it cannot produce itself from a layout. The sibling binding classes in this package have the same gap, and I'm filling it across them. Paywall item and product views need a parent and an attach flag, so they take the three-argument form. Permission and intro dialogs get a single-argument form that passes a null parent. The sale dialog may be hosted inside a container, so I'm giving it the three-argument variant. It delegates to ViewDataBinding.inflateInternal with R.layout.dialog_sale and DataBindingUtil.getDefaultComponent(). I'm not hand-wiring findViewById, because that would duplicate what the base class already does.

For this to compile I need imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. The root parameter must be marked @Nullable, since dialogs are often inflated without a parent. A test should check that inflating with a null root and attachToRoot false returns a non-null binding. Its txtSave and txtTerms should resolve to views from dialog_sale.